Bill totals come out wrong in two situations. When a discount applies to a line, that line's other charges are left out of the other-charges total and the net amount. When recalculating one line's tariff fails, the remaining lines are dropped from the totals. Totals should always include every line and every line's other charges. An error on one line should be reported without skewing the rest of the bill.

For a discounted line, the totalling loop builds a fresh SaleItem copy, taxableItem, and sums its tax, service tax and amount. It also reads getOtherCharges from that copy. The copy never has other charges set, so a discounted line contributes nothing to totalOtherCharges. The fix is to read the other charges from the original saleItem. I could copy the field onto taxableItem instead, but that object only exists to recompute tax, so reading the source is simpler and less error-prone. A test should pin this down: one line at rate 100 with other charges of 50, in a group that gets a 10% discount for the contact's category. It should expect 50 in both the other-charges field and the net field.

In the recalculation loop, an exception from recalculateLine shows an error and then breaks. Later lines are skipped, yet totals are still written. I will drop the break so the loop carries on. setUpdated(1) moves inside the try, so only lines that recalculated successfully are marked updated.